The expiry-timer action class no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still depends on helper types and an expiry lookup that the rest of the module has since moved away from.

Meanwhile, the conversation detail screen reschedules its pending-expiry countdown through a separate scheduler, so there are two paths doing the same job.

The class should compile again against the module's current shared types. There should be one public way to start an expiry countdown that both the action and the detail screen use, so expiry behaviour stays consistent in both places.

Right now `ExpiryTimerAction` stores its keys, index, scope, state delegate and expiry callback in the constructor, and only then calls `super(2, continuation)`. That is not legal Java, so the call has to come first. The body creates an object holder and looks up the next expiry `Instant` for `$index` through `CoroutineUtils.h`. If there is one, it calls `startTimer`. `startTimer` only creates a countdown when `Duration.between(now, instant)` is neither negative nor zero. It truncates the duration to whole milliseconds, writes the timer into the holder's field before calling `start()`, and then starts it.

Beyond the super-call order, the class refers to helper types whose names are unclear: `h1_2`, `hh.u_2` with a field `b`, and `CoroutineUtils.h`. The detail screen already uses `SharedUtils.nextExpiry` for the same lookup. I'll switch this class to the shared `State`, an object holder with a `value` field, and `SharedUtils.nextExpiry`, so both callers speak the same types. The other option is to keep the detail screen's own scheduler alongside this one. I'd rather not, because it duplicates the future-only check and the set-before-start ordering, and the two copies could drift apart. So `ConvoDetail` will call `ExpiryTimerAction.startTimer` directly.

To make `startTimer` callable from there, I'll type its callback parameter as `kotlin.jvm.functions.Function0` instead of `gh.a_2`. The `$onMessageExpired` field stays `gh.a_2`. I still need to check that it is assignable to `Function0` where `invokeSuspend` passes it, and that `ConvoDetail`'s `$navigateToDetail` fits as well. The countdown class created inside `startTimer` changes to the group countdown timer. Its constructor has to accept the same argument order: scope, state, callback, list, index, holder, millis.

The edge cases I want to keep are these. A null instant starts nothing and the action still returns the unit result. An instant at or before now starts nothing and leaves the holder empty. A future instant fills the holder before the timer starts, since the timer reaches its own reference through it. Tests should cover those three cases. They should also check that a gap like 1500.9 ms becomes 1500 ms, and that rescheduling from the detail screen goes through the same entry point.